The adapter behind the filter strip in the text, effect and frames editors is called FontListAdapter, yet it shows filter swatches, not fonts. The name misleads anyone reading the code. It should carry a name that matches what it shows, and every place that uses it should follow.

The filter strip adapter holds FilterItem entries. It draws a swatch per filter, a lock on locked ones and a mark on the selected item, and it passes taps to the host's onFilterClick. Even so, it is named FontListAdapter, and FontsAdapter also exists, so a reader easily mixes the two up. In this file, ApplyFilterAction imports it and calls its static deselect on adapter.selected before storing the new selection. That call has to follow the new name, FilterListAdapter.

A plain rename with no behaviour change is the right scope. I am not adding an alias for the old name, because the class is internal to the app. Every caller has to change at the same time: EffectActivity, TextEditorFragment, FramesEditorActivity, FilterItemClickListener, FilterClickListener, and EffectActivityTest, which casts to the nested FilterHolder. It is probably worth searching for any remaining reference to the old name. The existing tests should pass unchanged apart from the type references.